When a new app version is out, the Settings screen should say so. Its update row should read "检查到最新版本", and tapping it should open the update dialog with the release notes. Today the row only changes if a "subscriptions have news" answer reaches Settings while it is open. In practice that answer comes from the main screen, and it comes before the user opens Settings. So a logged-in user who goes from the user tab to Settings is never told an update exists. Logged-out users should see no change.

The main screen, MainActivity, asks the server whether the subscriptions have news and posts the answer on EventBus as a SubNewEvent. SettingActivity listens for that event, and a hasNewVersion flag in it turns the update row's right-hand label into "检查到最新版本". The only time MainActivity asks is probably when it starts. By the time the user taps the settings item on the user tab and Settings registers its subscriber, the answer has already gone by. The current test hides this. It builds SettingActivity alone and posts a hand-made SubNewEvent with hasNewVersion true, so it passes even though no real user path ever delivers that event to Settings.

I want MainActivity to ask again when another screen covers it, and I'll do that in onStop. On a phone, the screen underneath stops only after the new one has shown. So when the request goes out, Settings has already registered on EventBus and the answer reaches it. The tabs also get fresh news, which is good for them when the user comes back. I prefer this to giving Settings its own fetch or making the event sticky. The presenter and the event already exist, and Settings already reacts to the event. This keeps one place responsible for asking. I'll guard the call with AppUtil.Login() so a logged-out user triggers no request, matching the existing rule that only logged-in users are asked. I'll also update the class comment to say the answer carries the new-version flag.

There are edge cases. onStop also runs when the whole app goes to the background, or when any other activity covers the main screen, not just Settings. Each of those costs one extra request, which seems acceptable. The answer then goes to whoever is listening, or to nobody. If the response comes back after Settings has closed, nothing should break, because the event simply has no Settings subscriber. The test should pin down the ordering: the answer must arrive after Settings is up.

The test should follow the real path instead of posting the event itself. The server rule needs to report has_new_version true and also contain a user whose check_key matches a stored "UserKey", so the app counts as logged in. The test then builds MainActivity, taps the user tab and the settings item, and takes the started intent. It pauses main, sets up SettingActivity from that intent, and only then stops main, in the order a phone would use. It then waits until the label reads "检查到最新版本", taps the update row, waits for the dialog's notes, and checks that the dialog is showing with "修复已知问题". At the end it destroys main.

The tap and await helpers in MeetingLibraryTest can replace the hand-written sleep-and-idle loop. That lets me drop the now-unused EventBusBean, SubscriptionNewsResult, GsonUtil and EventBus imports, and import Intent, MainActivity and ActivityController instead. If the test were run with main stopped before Settings is set up, it could miss the event. That is exactly the ordering the test has to keep.